Searching jobs from the company tab of the jobs screen goes wrong. The list rebuilds as a job list, but the tab indicator still shows companies, and a later re-sort can fall out of step. Keywords that contain characters such as & or = are cut up instead of being sent whole, so matching jobs are missed. Running a filter search on a search screen restored after the process was recreated can crash. Searches should show the job tab, send the keyword intact, and always close cleanly.

Today JobSearchActivity builds JobAndCompanyActivity.searchCondition by appending the raw text after "&searchCondition=". The plain-search path does this, and so does the filter path, which also adds jobProperty, jobWages, publishDate and position from preferences. A keyword like "导购&促销=兼职" therefore splits into extra query parameters. I'll run the keyword through URLEncoder.encode with UTF-8 in both paths. I'll leave the preference ids alone, since they're ids rather than free text. The checked UnsupportedEncodingException can't really happen for UTF-8, so a catch that prints the stack trace is enough. In onResume, when a non-empty searchCondition rebuilds the list with a new JobListFragment, nothing resets currentType or the tab logos. Coming from the company tab, the screen shows a job list under a company indicator. A later sort probably goes by currentType, so it acts on the wrong tab. So I'll set currentType to 0 and switch job_and_company_job_logo and job_and_company_company_logo to the job-pressed state there.

The static changeSearch writes to the static job_list_search_btn. If the process was recreated straight onto the search screen, no JobAndCompanyActivity ran onCreate, the field is null, and the filter button throws. A null guard that writes nothing covers that. Finishing already happens before that call. The tests should check three things. First, a search started from the company tab returns exactly the one job whose title contains & and =. Second, picking a sort from the popup afterwards still lists one job. Third, with the button field null, the filter search leaves the activity finishing.